The test checking that ticking another box on a previously saved checkbox answer keeps the earlier tick ("Keynotes" stays when "Panels" is added) sits in the survey list's test class. It is really about the question screen, so it rebuilds its own view-walking, measuring and tapping code that the question screen's tests already have. It belongs with the question screen's tests, where it can reuse their helpers. Its server setup, the saved-answer check and the expected result of both ticks (1 and 2) should stay the same.

Today aTickIsAddedToTheCheckboxAnswerSavedBefore lives in GeneralSurveyActivityTest. It signs up a fresh user "tia@example.com" and saves answers q1 to q5 for "sv-general-1", with listOf(1) on the checkbox question. It then builds GeneralSurveyActivity and checks that the first row reads "Event Experience Survey" with the continue label. It clicks startSurvey and builds SurveyQuestionActivity from the started intent. Only after that does it reach the part under test. To do so it defines local row(), question() and a recursive views() to find the "Panels" TextView, which is why that class imports View and ViewGroup. Almost everything it checks happens on the question screen, and SurveyQuestionActivityTest already has helpers for this: open, question, row, tapOption, next and waitUntil.

So I move the test into SurveyQuestionActivityTest. The signup and the five saveSurveyAnswer calls stay as they are. Instead of going through the list, I call open("tia@example.com", "sv-general-1") and wait for "Would you come again?". Then I press ivPrev and wait for "Which formats did you attend?". I tap "Panels" with tapOption and step forward with next. Finally I read q5 back through getSurveyDetailsList and assert the answer is [1, 2], so the earlier tick is kept rather than replaced. This needs the Payload, Request, UserRequest, SurveyQuestionsRequest, SurveySaveRequest, appApi and signIn imports here. In GeneralSurveyActivityTest those imports and View/ViewGroup are no longer used, so they come out.

Moving the test drops one check: that the list row shows the continue label for a partly answered survey. I still need to see whether another list test covers that before I lose it. I also need to confirm that open builds the same intent the list would send, so the resumed state is loaded the same way. Because the user is new and its answers stay on the server, the test does not depend on the order it runs in.